The change-image dialog still depends on the selection holder and event class in the `unnamed` package (`MediaManager`, `MessageEvent`). The post flow now keeps its selected media and event types under `ui.post`. This leaves the dialog reading and writing a selection store the rest of the post flow may no longer consult, and posting an event type its subscribers may no longer listen for. Taking a photo from this dialog should refill the post flow's selection with exactly the captured file and notify listeners, as before. It should go through the same shared selection and event types that the post screens use.

The dialog starts `PostCameraActivity` with request code 1001. In `onActivityResult`, when the result is OK and the code is 1001 or 1002, it does two things. For 1001 only, it clears `MediaManager` and then adds the `MediaFile` taken from the "camera_result_media" extra, if that extra is present. For both codes, it posts `MessageEvent(3, 36)` through `EventBusUtils`. The problem is that these two types come from the `unnamed` package. The post flow's own manager and model types, `SelectionManager` and `PostEvent`, probably replace them elsewhere. If this dialog keeps the old ones, a photo taken here lands in a store the post screens no longer read, or the event never reaches its subscribers.

I am keeping this a straight substitution. I swap the imports, call `SelectionManager.getInstance().clear()` and `add(it)`, and post `PostEvent(3, 36)` with the same arguments. I am not reworking the request codes or the event payload, because callers match on those values. The existing behaviour around edge cases stays as it is. If the extra is missing, the selection is left empty and the event is still posted. Code 1002 posts without touching the selection. I also update the comments that name the old manager so they no longer mislead.

Still to check: that `SelectionManager` exposes `getInstance`, `clear` and `add(MediaFile)` with the same meaning. That `PostEvent` takes the same two integer arguments. That every subscriber of code 3 now listens for `PostEvent`. Any other remaining users of `unnamed.MediaManager` or `MessageEvent` probably need the same move. A test should cover two cases. First, an OK result with code 1001 and a media extra leaves exactly that one file in `SelectionManager` and posts `PostEvent(3, 36)`. Second, code 1002 leaves the selection untouched but still posts.